The `execute` methods of the SafetyNet request classes copy fields such as `callbacks` and the request payload into single-use locals before calling the service. This adds noise and an extra import only for a local's type. The calls should read directly, with identical behaviour.

In `AttestRequest.execute`, `this.callbacks` goes into a local typed `zzcti` and `data` into `bytes`. Each local is used exactly once, in the `zza` call, and nothing in between reassigns it. Passing `callbacks` and `data` directly is therefore equivalent. The `zzcti` import appears to exist only for that local's type, so it can go too, as long as nothing else in the file names `zzcti`; I will confirm that when compiling. I keep the `key` local because it is genuinely reassigned: when `apiKey` is empty it falls back to the `ATTEST_API_KEY` metadata. Its comment still describes that.

`StringRequest` has the same pattern with `callbacks` and `text`, so I apply the same change there, leaving its comment about not checking null or empty. Other request classes probably share the pattern and need a look. A test should pin down that the service still receives the same callbacks object, byte array and resolved key for attest, and the unchanged value, including null, for the string call.